The scan-code connection mutation, CreateConnectionFromScanMutation, does not fit Apollo's Kotlin operation API. It overrides short single-letter members (a, b, c, d) and its Data class implements an unclear Operation.a_2 type. It also imports an f4 helper and pulls the ApolloConnectionRequest fragment from an outdated package. Because of this the class does not line up with the Mutation contract the runtime expects, and it does not match the sibling operations that are being brought in line at the same time. The mutation should implement the standard Apollo operation interface so it compiles and runs like every other operation.

Right now the class writes its variables in a() through ScanCodeInputAdapter.writeInput. It returns its response adapter from b() through MutationDataAdapter.d(), with d coming from the f4 import, and it returns DOCUMENT and OPERATION_ID from d() and c(). Data extends Operation.a_2. None of these names are the apollo3 Mutation members: serializeVariables, adapter, document, id, rootField, and Mutation.Data for the data type. rootField is missing entirely. So the class is out of step with the interface it declares, Mutation<Data>.

The fix is to rename the overrides onto the real contract rather than add bridging methods. The sibling operations all move the same way: CreateConnectionMutation, MyPendingConnectionRequestsQuery, MarkAsNotSpamMutation and PublicRolesQuery. Here that means:
- serializeVariables delegates to ScanCodeInputAdapter.toJson.
- adapter() wraps MutationDataAdapter with Apollo's obj() extension.
- Data implements Mutation.Data.
- A rootField builds a CompiledField named "data" over an ObjectType named "Mutation", matching what the other mutations use.
- The fragment import points at app.connection.ApolloConnectionRequest.

name() and DOCUMENT stay as they are, and name() still has to match "createConnectionFromScan" in the document text.

ScanCodeInputAdapter needs to expose toJson, and MutationDataAdapter needs to be an Adapter that obj() accepts. Those adapters live elsewhere and I still need to check them. The fragment class must also exist under app.connection. A test should check these things:
- serializeVariables emits scanCode, type, partnerLead, and source. Source is optional, so the test should cover it both absent and present.
- A sample response parses through adapter() into Data, with connectionRequestCreate null and non-null.
- id() returns OPERATION_ID.
- name() matches the operation name inside document().